ChatObjectFactory declares its location dependency field as a Factory and requires a LazyProvider for connectivityUseCase. The field's own comment says it holds a LazyProvider in most branches, so the types are stricter than the factory really needs. Callers should be able to pass any suitable provider.

Today locationDependency is declared as Factory, although its comment says it holds a LocationDataFactory in branch 0 and a LazyProvider in the other branches. The constructor also takes its lazyProvider argument, which supplies connectivityUseCase, as a LazyProvider, while provider5 and provider6 already take plain Provider. The declared types name concrete implementations that get() casts to per branch anyway. That makes wiring awkward and, if LazyProvider is not itself a Factory, probably forces callers into awkward casts. I'll widen the field and that parameter to Provider. The same widening is happening in MultiCaseFactory and ModuleProviderFactory, so the factories stay consistent.

I am not adding per-branch checks in the constructor. The comment already says a wrong type fails with ClassCastException in get(), not at construction, and that behaviour stays. Call sites that construct ChatObjectFactory still need a look: they should compile unchanged, since LazyProvider and the factories presumably implement Provider. A test should build the factory for branch 0 and for another branch with the documented provider types and check that get() succeeds. It should also check that a mismatched provider only throws when get() is called.